When the server answers with an error status, such as an unknown path or an unknown banner id, neither `load` nor `loadWithMap` on `ApiRequest` tells the caller. The listener gets no callback, and callers wait forever. Any error status, and any failure while reading the response, should reach `onFailed` with the server's error text so callers can react.

In the response callbacks of both `load` and `loadWithMap`, the code reads `response.body()?.string()` and then calls `onFailed` only through `r?.let`. For a non-successful response Retrofit's `body()` is null, and the text lives in `errorBody()` instead. So the failure branch never fires, and the old comment even admits that neither listener method is called. The `IOException` and `ParseException` catches also just print the stack trace and stay silent. I will have the else branch pass `errorBody()?.string()`, falling back to `response.message()` when that is null, so that `onFailed` is always called. Both catch blocks will also report `localizedMessage`, or an empty string. The same fix goes into both methods, since they duplicate the logic.

The test should pin down the exact error body on both paths. One call uses `load` on a missing php path. The other uses `loadWithMap` on the page config with an `appbannerid` that probably doesn't exist on the test server. Each should assert the JSON `{"error":"not found: ..."}` text. Both must be added to the wait condition alongside the existing answers.